The three match-mode classes in the tutorial package have names that say nothing about what they are. ActionKind is the pass-and-play local match, MoveCallback is the match against the computer, and MatchMessages is the online match. Code that branches on them, such as the play screen's menu setup, the board-rotation rule and the pause title, reads as if it were checking an action enum, a callback or a message holder. That makes the mode logic hard to follow and easy to get wrong. I want each of these classes named for the match mode it represents, and every place that uses them updated, with no change in behaviour.

PlayScreen branches on the concrete type of the game stage in several places. When building the menu, an ActionKind gets a TurnFlippingButton, a RestartLocalButton and a MainMenuButton. A MoveCallback gets a RestartSinglePlayerButton and a main-menu button. A MatchMessages gets a ConcedeButton, plus an ExitMatchButton when the active match is not live. Board rotation applies only to an ActionKind in tabletop mode. The menu freezes the board and shows PAUSED except for MatchMessages. When a finished MatchMessages match is live, an ExitMatchButton is added.

None of these names describe the mode. "ActionKind" reads like an enum of actions, yet it owns isTabletopMode and shouldFlipBoard. "MoveCallback" is really the AI match; it holds getPlanner and getComputerSide. "MatchMessages" is the online match, with getPlayerColor and applyState. The comment in updateBoard saying "except in MatchMessages games" shows how confusing this gets. The cause is only naming; the logic is fine.

I will rename the classes to LocalMatch, AiMatch and OnlineMatch. That follows what each one is and what the rest of the code already calls it: RestartLocalButton, RestartSinglePlayerButton, the word "computer" in EffectFactory's comments, and isLive on the active match. I considered pulling the instanceof chains into polymorphic methods on GameStage, such as a method that supplies the menu buttons or a flag for pausing, which would remove the type checks altogether. But that changes structure across many files and carries behavioural risk. A pure rename keeps every condition exactly as it is and can be checked mechanically. Any later refactor will be easier once the names are honest.

Edge cases are about keeping behaviour identical, not new logic. The rotateBoard expression keeps its odd precedence unchanged: the instanceof check and tabletop mode combined with ready XOR "current colour is white". In getTitle, the ternary still returns a blank title when over, PAUSED when the menu is visible or moving and the stage is not an OnlineMatch, and the status text otherwise. The comments that name the old classes have to be updated too, or they will point at types that no longer exist.

Other places need the same rename. EffectFactory checks the classes for the AI delay, the SKIP handling (instant for local, for white against the computer, and for the local colour online) and the WaveEffect on board flip. TurnFlippingButton takes the local match and its constructor parameter name should follow. RestartSinglePlayerButton builds a new AI match from the old one's planner. MatchEndTest and StagesTest construct these classes directly. Probably the class files themselves, their constructors and any other references elsewhere also need updating, so I will search the project for each old name.

For tests, the existing MatchEndTest and StagesTest cases should pass unchanged apart from the type names. Those cover the local, AI and online flows, the win, loss and draw texts, and the stats update. That pins down that the rename kept the behaviour. A full compile catches any reference I miss. I should also look for any reflective or string-based lookup of the old class names, such as serialization or analytics tags, because the compiler will not catch those.